When an H5 page calls confirm() and the app has set no confirm listener on the bridge web view, the dialog never appears and the JavaScript call is never answered, so the page hangs. Without a listener, the web view's own confirm dialog should handle it.

In LineBridgeWebView's chrome client, onJsConfirm forwards to jsConfirmListener only when one is set, but it always returns true. Returning true tells the WebView that the app has taken the JsResult and will confirm or cancel it. When no listener exists, nobody ever does, so the page's confirm() call stays pending. The fix is to return whether a listener was present, so that with no listener the WebView falls back to its default dialog. I prefer this to calling result.cancel() when there is no listener, because cancelling would silently answer "no" for the user instead of asking them.

Pages that have a listener keep the current behaviour, since the method still returns true and the listener still owns the result. The test opens an H5 page in a screen that probably sets no confirm listener. It calls onJsConfirm on the underlying system WebView's chrome client with a no-op JsResult and asserts the method returns false.